When the saved-places history list is scrolled, using the contextual "up" or "down" action on a long-pressed row highlights the wrong row, or crashes when the moved row ends up just off screen. The highlight should follow the moved entry whatever the scroll position. Moving a row up onto a position above the visible area should still reorder the list and check the new position, without a crash. Ending the action mode afterwards should also not crash. People with long histories scroll routinely, so reordering has to work away from the top of the list.

The action-mode helper tracks the highlighted row as a view. After moving an entry, it asks modeView.getChildAt(index - 1), or index + 1, for the new row. But getChildAt counts only the rows on screen, starting from the first visible one, while index is an adapter position. Once the list is scrolled the two differ. The result is the wrong view or null, and selectedRow.setBackgroundColor then throws. onDestroyActionMode calls setBackgroundColor on selectedRow the same way. In the row-selection path the new row is greyed before the old one is cleared, so the grey is wiped off when the same view is long-pressed again.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, and to accept null when the target is off screen. setItemChecked still records the position, so the checked state stays right even with no view to paint. I guard every setBackgroundColor call on selectedRow against null, including the one in onDestroyActionMode. I also reorder the selection path: clear the old row first, then grey the new one. Otherwise reselecting the same recycled view loses its highlight.

The test helper longPressAndPick has the same bug, because it passes getChildAt(position) as the pressed view, so it needs the same offset. The test should fill the history with 30 places, scroll to position 10, and move row 11 up. It then checks that position 10 is checked, that the first visible child is LTGRAY and the second is clear. Moving row 10 down should swap those two colours. Moving row 10 up onto the off-screen position 9 must not throw. It should leave position 9 checked and holding "Place 19".